Lowered composables call W4.l.k(composer, id) to get a dimension resource in dp, but object l has no such function. Today it only holds the Preconditions helpers and packInts. Those call sites need to resolve so screens can read their dimension values.

Object l in W4 currently holds the dagger Preconditions entry points (h and I) and d, which packs two Ints into a Long. The lowered UI code also calls l.k with the caller's composer and a resource id, and expects a Float back: the dimension's dp value. Nothing defines that function yet. I'll add k as a JvmStatic function. It wraps dimensionResource(id).value in a @Composable lambda and invokes that lambda as a (Composer, Int) function with composer!! and 0. That matches how the other lowered resource helpers work, such as colorResource in b_2 and stringResource in q_2, so the approach stays consistent. Returning Dp.value as a plain Float avoids the boxing the callers don't expect. I'll also update the header comment to mention k.

A null composer will throw on the !! assertion. That is acceptable, because callers always pass their own composer. A test should pin down that k returns the resource's dp value when it runs inside a composition.